The app keeps a list of open screens in App.getInstance(), but screens are never taken off that list when they close. After a user opens the review picture viewer from the goods detail reviews and then backs out, the closed viewer stays referenced. This leaks closed activities and leaves the list out of step with what is actually open. Closed screens should drop off the list.

Today App keeps an activityList, and screens are added to it through pushOneActivity. Nothing ever removes an entry, so every activity that gets pushed stays referenced after it is destroyed. The list grows for the life of the process and holds onto dead activities, which is a probable memory leak. Any code that walks the list to finish or inspect screens would also meet stale entries. I want to give App a matching removal method that takes an activity out of the list. Then BaseActivity's onDestroy can call it before super.onDestroy(). Putting the call in the base class covers every subclass at once, which beats adding removal calls screen by screen. It is also harmless for activities that were never pushed, because removing an absent element does nothing.

The test should pin this down through a real path. I open EvaluateListPicView from the review pictures and keep a reference to the instance that waitFor returns. After saving, I go back and wait for ValuateList. Then I read activityList from App.getInstance() by reflection with Host.field and assert that it no longer contains the viewer. I put a short host.run(1500) pause before going back, so the save flow settles before the screen closes.